When a video fails to play in the file video player screen, nothing happens. There is no message for the user and no log entry, so the screen just sits there. The player also appears to keep running after the screen is closed. Playback failures should be reported to the user and logged, and the player should be released when the activity goes away.

Right now initializeVideoLogic builds an ExoPlayerHelper with an error callback that ignores its ExoPlaybackException and has an empty body. Any playback failure is silently dropped. I'll name the parameter, log it with Log.e under the existing TAG, and show a long Toast saying the video can't be played. The activity itself is the Toast context. That is probably fine because the callback most likely runs on the main thread, though that is worth confirming in ExoPlayerHelper. I don't want to finish the activity automatically, because the user can read the message and back out.

Second, the activity overrides onPause and onResume but has no onDestroy, so nothing tears the player down. I'll add an onDestroy that calls playerHelper?.killPlayer() before super.onDestroy(). The safe call covers the case where the helper was never initialized. A test should check that an error triggers the log and the toast, and that destroying the activity releases the player.